When cells are merged, or a merge is undone, the sheet model is told to refresh only the selection's column span, and only after the links are removed. Redrawing a strip of columns is not the right way to prepare the view. Overlays from before the merge should be cleared before the merged range is applied or reverted, so the sheet shows the merged (or unmerged) cells correctly.

In MergeCellsAction, both the apply path and the revert path call removeLinks() and then factory.getSheetModel().refreshRange(...), passing the current selection's firstColumn and lastColumn. On apply, the merged range is then added to the selection and a MergeCellsApplyTask is queued with runWhenReady. On revert, a MergeCellsRevertTask is queued instead. The refresh depends on the selection at that moment, not on the range being merged. It also only touches columns, so leftover overlays can probably stay on screen until the queued task runs.

I will replace both refreshRange calls with a single clearOverlays() on the sheet model, at the same spot in each path. The ordering comment stays true: removeLinks still runs before the merge. Nothing else in these two methods changes. clearOverlays needs a look to make sure it exists on the sheet model and does what its name says. A test should merge a range and then undo it, and check that no overlays remain either time, whatever the selection's columns are.